The company login screen no longer builds: it still calls the old account manager setup and the old text accessors on the username and password input widgets, whose interfaces have since changed. That blocks the app and its Robolectric tests. Login should behave as before: trimmed credentials are read, blank fields are rejected, and the password is cleared on reset.

In onCreate, MainCompany calls AccountManager.init() and then AccountManager.bind(this). The login click reads usernameView.getText() and passwordView.getText(), trims both, and passes them to Validator.anyBlank. resetLoginForm clears the password through passwordView.getEditText(). Those calls match the old account manager and input widgets, not their current shape. I could add the old methods back as aliases on the widgets, but other code probably already uses the new accessors, so I'll move this screen over: AccountManager.getInstance(), usernameView.getUserName(), passwordView.getPassword() and passwordView.getInputView().

I still need to check that getInstance() does the setup init() used to do before bind(this) runs. I also need to check that getUserName() and getPassword() never return null, or the trim() calls would throw. The blank check and its toast stay as they are. A test should pin down three things: submitting with a blank account or password only shows the toast, a valid login goes through, and resetLoginForm empties the password field.